Many activities and fragments cast the result of `findView(...)` and `findViewById(...)` to the concrete view type, e.g. `(TextView) findView(...)`. These casts are redundant noise and draw lint warnings. Remove them across the view-binding code so the code is cleaner and behaves the same.

In `AddNewSceneActivity.initView` every lookup is wrapped in an explicit cast: `nameView`, `titleView`, `iconView`, `manualLayout`, `screenView` and `recyclerView`. The same pattern shows up in `AreaFenceActivity`, `DeviceFragment`, `AddSceneActivity`, `MainActivity` and `DeviceOperationActivity`. `DeviceFragment` already assigns `refreshLayout = findView(rootView, ...)` without a cast. That tells me the base `findView` helpers are probably generic and infer their return type from the assignment target. In `MainActivity`, `headerView.findViewById` is called on a plain `View`, so that file relies on the platform's generic signature.

I will simply drop the cast at each site and leave the field types alone. Behaviour should not change. A wrong type still fails at runtime, because the unchecked cast becomes a `ClassCastException` at the assignment.

Before building, I still need to check that the base class `findView` overloads really are generic. I also need to confirm that the compile SDK provides generic `findViewById`.

No new tests are needed. A build plus a quick launch of each touched screen should confirm that the views still bind.